The payment bottom sheet test in PaymentBottomSheetFragmentTest clicks through the flow without checking what the screen shows. If the "no payment app selected" button were hidden, or the payment app list lost, gained or reordered entries, the test could still pass. The test should confirm the button is visible and that the sheet lists PayPay, d払い, au PAY and 楽天ペイ in that order.

Right now the test loads the nautilus backend, sets up MainActivity and clicks btn_payment_app_no_selected. It then takes the PaymentBottomSheetFragment from the primary navigation fragment's child manager and picks the au PAY row by PaymentAppType.AU_PAY.ordinal. That ordinal lookup quietly assumes the adapter order matches the enum order, and nothing checks it. performClick also works on a view the user can't see, so nothing proves the entry button is actually on screen.

I'll assert isShown on the button before clicking it. After the sheet opens, I'll assert the visible row texts, in order, equal PayPay, d払い, au PAY, 楽天ペイ. That pins both the labels and their positions, which also backs up the ordinal-based lookup for au PAY. To collect the row texts I'll use the texts helper on AppDriver, which probably already exists for this kind of RecyclerView scraping; I still need to check what it gathers from each row. The backend JSON fixture probably decides which apps appear, so the expected list is tied to that fixture.